The class that opens or closes a step of the order form is called FilterToggleAction, and that name suggests filtering. Its real job is toggling the expanded step, so readers misread the order form code. I want it named for what it does, everywhere it is used.

FilterToggleAction holds the expanded-step holder (a d0_2) and an index. Indices 0 to 3 toggle a step, 4 sets 1, 5 sets 2, and any other value, negatives included, sets 3. The section content builds one with index 4 for onNext, and OrderFormKt builds one per section with 0 through 3. A comment in OrderFormKt already refers to "StepSelector", so even the comments disagree about the name. I am renaming the class to StepToggleAction and adding a class doc line that says it opens or closes a form step. I am choosing this over only adding a comment, because the misleading name is what shows up at every call site. The fields, the constructor order (state, index) and the branch rules stay exactly the same. Every constructor call and import has to move to the new name, and so does the stale StepSelector comment. The remember-style caching around each call is unchanged. No behaviour changes, so the existing tests only need the new name. A test should still check that index 4 sets 1, 5 sets 2, and out-of-range values set 3.